The city list screen lets people add a city only through the floating action button. We want an add button in the title bar as well, opening the city search screen just like the floating button does, so adding a city is easy to find from the header.

On the city list activity, the test currently clicks only the `fab` and checks that `SearchCityActivity` starts next. The title bar, found under `R.id.actionbar`, probably holds only back and title views today and has no add action. I plan to give that bar an add button that fires the same intent as the fab, which probably means reusing the fab's click handler rather than duplicating the launch logic. The layout and activity code still need a look to confirm where that child goes.

For the test, I loop over both views and assert each click yields `SearchCityActivity` as the next started activity. That shows both entry points behave the same. I reach the title bar's button as child index 3 of the `actionbar` ViewGroup, which depends on the final child order, so the layout must put the add button in that position. Separately, `WeatherActivity.onDestroy` should also call `locator?.stopLocation()` so location updates do not continue after the screen is torn down.